When the video story maker screen opens, the frame thumbnail strip that loads in the background can use a frame width that has not been computed yet. The thumbnails should always be laid out with the correct width from the first load, whatever the device screen size.

Right now `framesHsTask` is created and executed before `frameWidth` is assigned from `GI_Utils.width`. The assignment only happens a few statements later, after `folderPath` is built. `addFrameThumbToHs` is an async task, and the frame task reads `frameWidth`. So whether it sees the computed value or a stale or default one depends on timing. That race is the bug. The fix is to compute `frameWidth` before constructing and executing the task.

I keep the computation exactly as it is, `GI_Utils.width - GI_Utils.width * 15 / 480`, still using the width from before the reassignment further down, so 1080 still gives 1047. Moving it earlier does not change which `GI_Utils.width` value it reads, since that reassignment comes later in the method anyway. I'll extend the comment to say the frame task depends on it. A test should check that the task sees 1047 for a width of 1080 on the first run.